Toast calls throughout the app pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and one place even needs a comment to explain it. The wanted outcome is that every toast states its duration by its standard Android name, so the intent is clear at the call site. No toast should change how long it stays on screen.

In MainTabActivity the exit prompt calls ToastUtil.show with 0 for both exit_toast and exit_toast_alt. showPermissionDialogs passes 1 for notice_toast and startup_toast, and its comment notes "duration 1" to say these are long toasts. Other screens and helpers in the project use the same bare numbers with ToastUtils.show, ToastUtils.showToast or Toast.makeText directly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the named constants in their place changes nothing at runtime. It only makes each call describe itself. I am not adding a wrapper or a new enum, because the helpers already take the Android int duration and the platform constants are what readers expect.

In this file I need to import android.widget.Toast, use LENGTH_SHORT for the two exit toasts and LENGTH_LONG for the two startup toasts, and cut "duration 1" from the comment so it no longer gives a number the code no longer shows. The same replacement, with imports where they are missing, goes through the other activities, fragments and utilities that use literals. There is no behavior to test. It is enough that the build compiles and each call keeps the duration it had.